Our code creates API requests through a jumble of differently named entry points: post(), newPost(), postRequest(), newBuilder(), getInstance().post(url), along with url() and setUrl(). This makes call sites inconsistent and hard to follow. Every caller, IMRepository included, should build requests one uniform way.

In IMRepository, two methods start a request with ApiHelper.post() and set the address with .url(...). One fetches the caller's mobile number through getFetchCallerMobileNoUrl and hands the result to PhoneNumberUpdater. The other, updateExtInfo, fetches ExtraVO from getExtraInfoUrl. Other callers create requests with newPost(), postRequest(), newBuilder() or getInstance().post(url), and most of them use setUrl. I don't want to keep an alias for each old spelling. I want every call site on one entry point, newRequestBuilder(), with setUrl, so the old aliases can eventually go.

For IMRepository only the chain's start and the url(...) call change. setSecurityParams with the same TreeMap, the enqueue callbacks, and the accountId and callerAccountId parameters all stay the same. The other callers across the app need the same switch. I still need to check that whatever newRequestBuilder() returns supports setUrl, setSecurityParams and enqueue with this chaining. A compile plus a smoke test of both requests should confirm the URL and security params still go out as before.